In the news-paper list layout code, the remainder of papers that don't fill a group of six is held in a variable called `row`, which suggests a grid row rather than a count of leftover papers. Rename it so the padding logic reads correctly and is easier to maintain. Behavior must stay the same.

Right now `row` holds `list.size() % 6`, the number of papers left after the full groups of six. It is used three ways. It decides whether padding happens at all (non-zero). It picks between the two-or-more branch and the single-paper branch. It is also subtracted from `list.size()` to find where the tail starts. The comment above it already talks about papers "left over", so `row` sends a reader looking for a row index that isn't there. I'll rename it to `leftover` everywhere it appears. The `% 6` and the `>= 2` test stay exactly as they are, and so do the two `LastPeriodBean` placeholders and the `subList` bounds.

This is a pure rename with no change in behavior. A test should pin down the example from the comment: 14 papers give 22 entries. It should also check a single leftover paper, which is added alone, and an exact multiple of six, which gets no padding. A few other places that use vague names, such as `position1` in the picture adapter, could be renamed in the same pass.